The error code detail screen no longer builds against the current device-bean and BLE command APIs, and its clearing logic no longer fits the error model. A device error now records the modules it concerns as a list of bus addresses, so the address-to-module mapping (3 for BP, 96 for EMS, 4 for PCS) can never match. Installers need the direct BLE clear and the server-side clear to target the right module again, with the system SN as the address and key, so that clearable errors can actually be cleared.

Right now the screen looks up the system device with currentSystemDevice(). It uses that device's SN both to derive mViewModel.deviceAddress through AddressGenerator.generate and to key the EraseErrorCodeBean request. The two clear paths then branch on errorCodeBean.productAddr against the literals 3, 96 and 4. DeviceErrorBean declares productAddr as ArrayList<Int>, so comparing the whole list to an Int is wrong. At best no branch is ever taken, and it probably doesn't compile. The BLE callback is also written as an object of BleCommand.Listener, which is probably not the listener type BleCommand declares today.

I'll branch on productAddr.firstOrNull() in both places, keeping the existing mapping and comments. I'll switch the lookup to getSystemDeviceBean() and make the callback a BleCommand.BleCommandListener, still calling the onResult(code, packet) override. I'm not iterating over every address. Each clear request targets a single module field, and the comments describe one address per error, so the first address is the one that matters. Matching on the first element also keeps the two paths in step. An empty list yields null. On the direct path that falls through to the branch that builds a request with no error code. On the server path it reaches the other branch, whatever that currently does, which needs a look. Extra addresses after the first are ignored.

I still need to confirm that getSystemDeviceBean() is what the base activity exposes. I also need to check that CommandSender.errorCodeErase takes the listener type I'm passing. A test should build DeviceErrorBean instances with productAddr of [3], [96], [4] and an empty list. It should assert that the direct request fills the BP list, the EMS field, the PCS field, or nothing, and that the server request picks the matching module in each case.